The fragments depend on a helper class, g_2 in package f.b.b.c.d0, whose one- and two-letter methods (g0, l0, o0, w0, h) give no hint of what they do. Reading Future24Fragment, SunFragment or LocationFragment means guessing whether a call gets the fragment's Dagger component, shows a banner, checks the network, logs a screen view or adds a list divider. These shared helpers should live in one clearly named home with descriptive method names, and every caller should move to it. Behaviour must not change: the same component, banner, network dialog, analytics event and divider as today.

Right now Future24Fragment goes through g_2 for five things. It gets the FragmentComponentImpl used to build Future24ViewModel (g0). It attaches the AdView to ad_view_container (l0). It checks connectivity before calling showNetworkErrorDialog (o0). It logs the screen as "Future24" in onViewCreated (w0). It decorates the recycler view (h). SunFragment uses the same calls, and LocationFragment uses all of them except h. None of these names say what they do, so every reader has to open g_2 to follow a fragment.

The core.ext package already has an Extensions class that holds the Either helper. I'm moving the helpers there rather than making a second utility class. It will import Log, Bundle, FirebaseAnalytics through App.analytics, ConnectivityManager, AdView, DividerItemDecoration and the Dagger component types. The fragments will call Extensions.fragmentComponent, showBanner, isNetworkAvailable, logScreen and addDivider. I'm keeping them as static methods with the same argument order. That way each call site only changes its import and method name, and the casts to FragmentComponentImpl stay as they are. A rename-only move is easier to review than a redesign, for example an injected helper, which would touch the Dagger graph as well.

A few cases need care. logScreen has to send the same "screen_view" event with "screen_name", and it must do nothing when App.analytics is null, because onViewCreated should not crash before analytics is set up. isNetworkAvailable is a check and nothing more. In Future24Fragment the request has already gone out when it fails, so it must only add the dialog and must not cancel anything. fragmentComponent has to return the same component type. LocationFragment assigns it without a cast, so the return type is probably FragmentComponentImpl or something that can be assigned to it.

Beyond these three fragments, other callers of g_2 probably exist across the project and all need migrating. Once nothing refers to g_2, it can go. A test should check four things. logScreen sends one "screen_view" event whose screen_name is "Future24", "Sun" or "Location". isNetworkAvailable returns false when there is no active network, and then the error dialog appears. showBanner puts the AdView into the container. addDivider adds exactly one item decoration.